Our data-binding implementations wrap their view stubs in a helper class, `k_2`, whose purpose is unclear, instead of the standard AndroidX `ViewStubProxy`. Every binding, starting with `ActivityListCostBindingImpl`, should hold its stubs as `ViewStubProxy`. The stub fields then behave like normal data-binding stub proxies and work directly with the library.

Today `ActivityListCostBindingImpl` builds its app bar stub by wrapping `bindings[6]` in `new k_2(...)` and passes it to the `ActivityListCostBinding` constructor. The comment says slots 6 and 7 are the app bar stub and the shimmer. The same wrapper shows up in many sibling bindings. Some of them call `setContainingBinding` on the stub field, which is the `ViewStubProxy` contract. I could keep `k_2`, or make it a thin subclass or alias of `ViewStubProxy`. But that keeps an unclear name in every layout. Using `androidx.databinding.ViewStubProxy` directly is clearer and matches what the runtime expects. So I swap both the import and the construction, and I leave every slot index as it is.

The base binding classes probably declare their stub fields and constructor parameters as `k_2`. Those need to change to `ViewStubProxy` too, and so do any callers that use `k_2`-specific methods. That still needs a look before `k_2` can be dropped. A test should inflate each affected layout and check three things: the stub proxy is non-null, it wraps the `ViewStub` from the expected slot, and inflating it through `getViewStub()` works.